The goods-detail job test covers only the basics: a goods opened from the Home grid shows the server's name and price, and a chosen spec lands in the user's cart. The rest of the detail page is not exercised. Nothing checks that tapping 收藏 records a follow on the server, that picking another delivery region updates the freight shown, or that 直播间在卖 opens the live room and returns to the same detail page. These are everyday shopper actions. Without a test, any of them can break unnoticed. The job test should cover all three.

Today GoodsDetailJobTest opens a goods from the Home grid, checks the name and price, picks a spec, and checks the cart badge reads "4". It ends there. The test also keeps a private static `find` that walks a view tree for a shown TextView with matching text. `clickIn` uses it to tap inside popups. The other journeys on the detail page have no coverage, so I want to extend this test rather than start a new one, since it already has a logged-in user on the detail screen.

Right after the badge check, I will tap "收藏" and assert two things: the label becomes "已收藏", and the fake server's "follows" table holds a row with uid 1001, type goods, and target_id 101. Checking the server table matters, not only the UI text, because a follow that only flips a label would pass a text check. Next comes freight. I will assert tv_freight starts as "免运费". Then I tap "送至" and choose 北京市, 北京市, 朝阳区 in the region dialog, with the city level repeating the province name. The test then expects "¥8.00". That depends on the fake server answering a freight price for that region, which probably needs work in the server fixture. Last, "直播间在卖" should bring up a LiveDetailActivity2. Finishing it and settling should leave `detail` as the current activity, which shows the back path does not lose the detail page.

Dialog taps need a tree search of their own, and AppHost probably needs the same search for `clickInDialog`. Rather than keep two copies, I will make AppHost own a shared `find(View, String)` and have `clickIn` call `AppHost.find`. Then the private copy here goes away. The `texts` helper stays local for now.

Edge cases: the region picker repeats "北京市" at two levels. `clickInDialog` must therefore search only the dialog that is currently showing, not one that is being dismissed. The visibility check in `find` (`isShown`) needs to carry over so hidden views aren't matched. The follow row string must match the server's JSON exactly, including key order. The test header comment also needs rewording to describe the whole journey.